The local database code has reliability problems. Some drops leave a transaction open if the SQL fails, and several lookups return without closing their cursors. The one-time move from my_calorie to my_calorie2 can fail partway and copy rows again on the next start. The maximum water value is computed wrongly when reg_unit holds text. The recent-search list trims the wrong rows: it ignores the search type, and it miscounts when ids have gaps. The database should stay consistent and not leak resources, and each type should keep its own 30 most recent searches.

Each drop helper (the daily tables loop, the my_calorie2 drop, dropSearchCalorie) calls beginTransaction, execSQL, setTransactionSuccessful and endTransaction in a straight line. If execSQL throws, control jumps to the outer catch and endTransaction never runs, so the connection stays inside a transaction and later work gets folded into it. The fix is an inner try/finally around the body, with endTransaction in the finally. The outer catch still logs. I prefer this to moving endTransaction into the outer catch, because the finally also covers the success path and keeps begin and end next to each other.

Several readers return a value from inside the cursor block without closing the cursor. These are the lastWeight lookup, the weight difference, and the self-text lookup. The count cursor in the search insert, allCs, is never closed at all. I'll close each cursor right before its early return and after the branch. A broader try-with-resources rewrite is possible, but these methods already close cursors by hand on the normal path, so matching that style keeps the change small. If a read throws, the cursor can still leak through the catch. I'm accepting that here, except in the migration.

createMyCalorieTable2 needs more care. It reads every row of my_calorie, inserts each into my_calorie2, and then drops my_calorie. If an insert fails halfway, the old table survives, and the next open copies everything again, which duplicates rows. I'll start a transaction just before the insert loop and mark it successful after the DROP, so the copies and the drop commit together or not at all. Both cursors move out of the try so a finally can close them. The finally also ends the transaction when db.inTransaction() reports one is open. That covers both the failure path and the case where we never began one. Closing c or cs a second time after the normal close should be harmless for Android cursors. The finally assumes db is non-null, as the body already does.

The max water query compares with 0 < reg_unit and takes MAX(reg_unit) directly. If reg_unit is stored as text, which seems likely, SQLite sorts text above all numbers. The comparison then passes for every row and MAX orders the values lexicographically, so "9" beats "10". Casting to NUMERIC in both the condition and the result gives a numeric comparison. I cast in the query and leave the schema alone, because changing the column type would need its own migration.

The search trimming reads every row of search_calorie regardless of type. It takes the newest id and deletes everything at or below newest minus 30. That is wrong twice. One type's searches evict the other's, and ids aren't dense when a repeated search is removed and re-inserted, so "newest minus 30" can keep fewer than 30 rows. I'll filter the count query by type and move to position 30, the 31st newest row of that type. I'll take that row's id as the cutoff and delete only rows of that type with id at or below it. This relies on the surrounding guard only entering when the type has more than 30 rows. That guard still needs a look, since moveToPosition(30) fails on a shorter cursor.

Tests should cover several cases. A failing drop leaves inTransaction() false. Running the migration twice never duplicates my_calorie2 rows, and an injected failure mid-copy leaves my_calorie intact and my_calorie2 unchanged. Text values "9" and "10" in reg_unit give a maximum of 10. Inserting many searches of two types, with deleted ids in between, leaves exactly the 30 newest per type and doesn't touch the other type.